In the splash screen code, several local variables have meaningless names. The caught exception is `e1`, and in `saveDeviceId` the Android ID and the build serial sit in `cr` and `sr`. Anyone reading the device-ID logic has to work out what each one holds. Give them names that say what they contain, and leave behaviour, including the stored device ID, exactly as it is.

Right now `saveDeviceId` reads `Settings.System.ANDROID_ID` into `cr` and `Build.SERIAL` into `sr`. Each one is swapped for a random UUID if it is empty. The method then hashes the two joined together with `HttpClient.md5`, appends "1" and saves the result through `DeviceInfo.saveDeviceId`. The catch for `PackageManager.NameNotFoundException` uses `e1`, but there is no second exception, so the suffix means nothing. I'm renaming these to `androidId`, `serial` and `e`. It is a local rename only, and the same kind of cleanup is going into the other activities' listener parameters.

What matters is that the value stored as the device ID stays the same. The concatenation order has to remain Android ID first, then serial, and the "1" suffix has to stay, or devices would get a different ID. The empty-check fallbacks keep their exact form, and the existing comment about ensureDeviceId saving the ID once still holds. No callers or signatures change because nothing outside the method can see these names. A test, if there is one, should check that the same ANDROID_ID and serial inputs still give the same md5 + "1" string.